The recording classes call the directory `filePath`, and `ScaleRipple.startDo` uses `path` for the directory and `filePath` for the audio file. The naming makes it easy to swap the two. Directory and file arguments should have names that say which is which, consistently across VoiceRecord, RippleRecord and ScaleRipple.

Right now VoiceRecord stores its constructor argument `voiceDir` in a field named `filePath`. Its start method checks that field for emptiness and then uses it as the directory to create with mkdirs. `voicePath` is the actual audio file. RippleRecord does the same with its `filePath` field and constructor parameter. ScaleRipple.startDo then takes `path` as the directory and `filePath` as the file and passes them through in that order. So the same word, `filePath`, means the directory in one class and the file in another. That mismatch invites a swapped-argument bug.

I'm renaming only, not changing behaviour. The directory becomes `voiceDir` everywhere, and ScaleRipple's parameters become `voiceDir` and `voicePath`. The javadoc on RippleRecord and startDo needs to match the new names. `voicePath` already has the right meaning, so I keep it rather than inventing a new scheme. Callers of startDo pass arguments by position, so they probably need no edit, but their argument order is still worth checking. The empty-string guards and the directory creation stay exactly as they are. Because this is a pure rename, the existing behaviour should still hold: the directory gets created, and the file lands at `voicePath`.